The settings screens build their commands and read the clock through bare numbers such as 4 and 7 for command types and 11, 12 and 13 for calendar fields. A reader has to look up each one or trust a comment explaining it. The same values should be written as the named constants, so the code documents itself and the explanatory comments can go. Behaviour must stay exactly the same.

In the AutoSettingsScreenAlt constructor, save and cancel are built as new Command with types 4 and 7. The logout check calls cl.get(11), cl.get(12) and cl.get(13) and compares them to AutoManager.o_h, o_m and o_s. These values are Command.OK, Command.EXIT, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, so I swap in those names. The values stay the same, so nothing changes at run time. The comment no longer needs to explain what fields 11 to 13 mean. I keep its warning that minute and second are compared separately, because that quirk is still there and is easy to misread.

AutoSettingsScreen, SettingsMenu and AutoJewelMenu use the same literals, so they get the same treatment. In AutoJewelMenu the ChoiceGroup type 1 becomes Choice.EXCLUSIVE, which needs the Choice import. Since no behaviour changes, there is nothing new for a test to pin down. It is enough that the project compiles and the screens show the same commands.